The recycler list screen's generated binding still exposes its correct-user row and the "change correct user" text under generic names (secondRowLayout, valueText). The bound field and view-id mapping are wanted to match the layout's correct-user view ids, so the change-user control binds correctly.

RecyclerListBinding's static viewIdMap maps R.id.value_text to index 8. The base class declares the second CommLeftAndRightTextLayout as secondRowLayout and the last TextView as valueText. The layout now uses correct-user view ids, so I rename valueText to mTvChangeCorrectUser and secondRowLayout to mClCorrectUserLayout in RecyclerListBaseBinding. I also switch the map entry for index 8 to R.id.mTvChangeCorrectUser. The index stays the same, so the bindings array slot does not move. Only the id and the name change.

The risk is one the base-class comment already names. The two row layouts and the three TextViews share types, so a subclass can pass them in the wrong order and still compile. That means I have to check the argument order in the subclass constructor call by hand, probably along with the layout XML. The same goes for any code still referencing valueText or secondRowLayout. TabViewPagerBinding gets a similar id swap at index 7. A test should inflate the layout and assert that mTvChangeCorrectUser and mClCorrectUserLayout resolve to the views carrying those ids.